The menu click handler for the phone-number container, the About screen and the call and WhatsApp actions is hard to follow. It calls ViewUtils helpers whose names do not say what they do. The out-of-hours calling notice goes through an opaque helper, A4.l_2.f(...).g(), with a bare 0, instead of a clearly named snackbar call. Please make this handler read plainly, in line with the naming cleanup in the other menu listeners and LauncherActivity. Behaviour must not change: the same views, the same notice text and duration, and the same Sabbath-hours sheet.

In case 0 the handler closes phoneContainer through ViewUtils.dismissView. The call and WhatsApp branches both check LauncherActivity.isSabbathHours() and, when it is true, pass createSheetView(), phoneContainer and a TaskRunnable of type 9 to ViewUtils.showSheet. When the call action falls outside MainFragment.isWithinOpenHours(), it shows the Swahili calling-hours message on R.id.main_activity through A4.l_2.f(view, text, 0).g(). That chain is probably a snackbar builder followed by show, with 0 as the duration. I will replace it with Snackbar.make(...).show() and an explicit Snackbar.LENGTH_LONG. That constant is 0 in the Material library, so the duration stays the same, and the import makes the dependency clear.

For the ViewUtils helpers I want names that match what they do on screen. case 0 dismisses the payment prompt held in phoneContainer, so dismissView becomes dismissPaymentPrompt. The Sabbath branch lays a sheet over that container, so showSheet becomes showOverlay. I could keep the old names and only add comments, but the other listeners are already moving to descriptive names, such as performClickFeedback replacing onViewClicked and getNotificationPermissions replacing notificationPerms. Mixed naming would leave readers guessing. Renaming means ViewUtils itself must declare the new names. Every other caller of dismissView and showSheet also needs a look, so nothing is left pointing at a removed method. The TaskRunnable argument and type 9 stay unchanged in both Sabbath branches.

A test should pin down four things. case 0 still dismisses phoneContainer. During Sabbath hours both contact actions show the overlay and neither dials nor opens the link. Outside open hours the call action shows a snackbar with exactly the same message and long duration. Within open hours the dial path is reached as before.